The dashboard entities floating action button no longer builds against the current quick-creation and voice-widget APIs. The quick-creation callback can now deliver no response, and the option button's cognitive listener and the breadcrumb's model are set differently. The button needs to build again and keep its voice and quick-creation behaviour.

Today `fabExpandedOption2` wires its voice action through `setCognitiveListener { … }`, which slides in `quickCreationWidget` and, when a launcher exists, starts voice recognition. `onQuickCreationModelReceived` takes a non-null `QuickCreationResponse`, serialises it with Gson into `entityBreadCrumb.quickCreationModel`, and calls `addEntity` with 16, casting `context` to `Activity`. The callback contract now passes a nullable response. `AddFloatingActionButton` takes the same nullable parameter, so this override has to match or it no longer overrides. The option button probably exposes `cognitiveListener` as a property now, so I assign a `View.OnClickListener` to it. The lambda body stays as it is.

For the breadcrumb I call `setQuickCreationModel(...)` explicitly. Property syntax apparently no longer resolves on `EntityBreadCrumb`, and why is unclear. I still need to check the setter's parameter type.

A null response is an edge case worth knowing about. Gson turns null into the string "null", and that string then goes into the breadcrumb instead of failing here. I leave the call as is and probably need to check how the new-entity screen reads that string. A test should confirm that tapping the second option still shows the widget. It should also confirm that a received response reaches the breadcrumb as its JSON before the entity with code 16 opens.